Tests that move between screens hand an activity the exact Intent object the previous screen built, so its extras are shared objects rather than copies. On a device, extras cross a parcel. We want tests to receive intents the way a device delivers them, so that bugs which only show up after that copy are caught.

Today the workbench test helpers open screens from whatever `shadowOf(activity)` reports as the next started activity, and the Intent passes straight through. The receiving screen therefore sees the sender's own extra objects. A Parcelable or Serializable extra arrives as the same instance, and anything the sender mutates after starting the screen shows up on the other side too. On a real device the extras are written into a parcel and rebuilt, so those shortcuts would hide bugs. Examples are an extra whose type never survives marshalling, or screens that depend on sharing one object.

I'll give the test helper class a static `delivered(Intent)` that writes the intent into a `Parcel` with `writeToParcel`, rewinds the parcel, and rebuilds the intent through `Intent.CREATOR`. It recycles the parcel in a `finally` block. I'm choosing this over a plain intent copy because a copy can still share the extra objects, and only a parcel round trip forces real marshalling. Callers opt in one at a time. The delivery-note test uses it when opening `CaptureActivity` from the scan intent, so that the scanner screen receives a genuine copy.